Sharing a mini program to WeChat from the web view page is unreliable. When the page supplies a high-definition cover image, the shared card almost always shows the app icon instead of that image. When no high-definition image is supplied, nothing is shared at all. The mini program card should always be sent, using the high-definition image if there is one, otherwise the regular share image. The app icon should appear only when the image cannot be loaded. This matters because shared cards without the right cover, or silent failures, look broken to users.

In `inviteUserInfo`, the mini program branch runs when `shareMpUserName` is set. It has two sub-paths. If `shareMpHdImage` is empty, it calls `returnBitMap(shareImageUrl)` and stores the result in `shareBitmap`. Then it stops: no `WXMiniProgramObject` is built and no `sendReq` happens, so the user taps share and nothing reaches WeChat.

If `shareMpHdImage` is present, it starts a Glide `asBitmap` load into a `SimpleTarget`. It then builds and sends the request right away on the same call. Glide delivers the bitmap asynchronously, so at the time of the `shareBitmap == null` check the callback has almost certainly not run yet. The thumbnail therefore ends up as either the `old_icon_app` fallback or a stale bitmap left in the field from an earlier share. The bitmap that arrives later is assigned but not used for this share.

The core problem is ordering. The request has to be built after the image is actually available. I'll move the whole send sequence into a separate private method and call it from Glide's callbacks. That covers the fallback, the WXAPI setup, the `miniprogramType` parsing, the 5:4 crop, the `bmpToByteArray` thumbnail and `sendReq`. The method runs from `onResourceReady` once the bitmap arrives, and from `onLoadFailed` after clearing `shareBitmap` to null, so the existing null check picks the app icon. This guarantees exactly one send per load, whatever the outcome.

I could instead fix the empty-HD-image path by keeping `returnBitMap` and sending straight after it. But that helper probably fetches on a background thread or blocks. Either way it is the same kind of timing guess that broke the HD path. Routing both cases through one Glide load is simpler. I pick the URL up front: `shareMpHdImage` when it is non-empty, otherwise `shareImageUrl` passed through `UrlUtils.toHttps`. I should confirm `UrlUtils.toHttps` exists and handles an empty or null string sensibly, because `shareImageUrl` may also be absent. A null model should make Glide fail the load, which then falls back to the icon and still sends. `returnBitMap` stays in the class, since the ordinary share branch may still rely on it.

Some edge cases. Clearing `shareBitmap` on failure matters, because otherwise a previous share's bitmap would leak into this card. `Glide.with(WebViewActivity.this)` ties the request to the activity's lifecycle. If the user leaves before the image loads, the callbacks probably won't fire and no share is sent, which is acceptable. `Integer.parseInt(miniProgramType)` still throws on non-numeric input. That is unchanged behaviour, and it now surfaces inside the callback rather than the click handler. The only import needed is `Drawable` for the `onLoadFailed` signature.

A test should check four things:
- With an HD image URL, exactly one `SendMessageToWX.Req` goes out, and its thumbnail comes from that image rather than the icon.
- With no HD image but a share image, a request is now sent, using the share image.
- When the load fails, a request is still sent with the app icon thumbnail.
- Across two consecutive shares, the second never reuses the first one's bitmap.